Dialog fragments in the app are shown through several different helpers. This action dispatcher uses one, while the permission callbacks, sales menu, shift details, customer screens and invoice flows use another, so there is no single, predictable path for "show this dialog on this fragment manager under this tag". The PIN-edit dialog is also built through an unrelated helper rather than through the dialog itself. Every dialog should be shown the same way, and the PIN dialog should come from its own type, with no visible change in which manager, tag or PIN mode is used.

Right now every branch of `ActionDispatcher` that opens a dialog, apart from case 27, follows the same pattern. It builds the fragment, wires its callbacks, fetches `getChildFragmentManager()`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then calls `DialogUtils.show(dialog, manager, tag)`. The tags differ by branch. Most use the dialog's own `dialogTag` or `tag` field. The kitchen print config and kitchen category branches pass the fixed strings "KitchenPrintOutConfigDialog" and "KitchenCategoryDialog". The PIN branch (case 27) is the odd one out. It picks mode 2 when `SessionManager.session.hasPin` is true and mode 3 otherwise, gets the dialog from `MetaStateHelper.newDialog`, and shows it on `fragment.getParentFragmentManager()` rather than the child manager.

The problem is that this file's show helper differs from the one used in the permission callback, shift detail, sales menu, customer list, invoice and customer click code, which all call `com.google.common.util.concurrent.l.e0`. There are two entry points doing the same job. They can drift in subtle ways, such as handling saved state or duplicate tags differently. Building the PIN dialog through `MetaStateHelper` also hides where that dialog comes from.

I'm moving all of these sites onto one shared show helper, `com.google.android.gms.internal.measurement.e2_2.N`. Its name is unclear, but it takes the same three arguments: dialog, fragment manager and tag. The other call sites across the app are moving to the same target. I'll use the fully qualified name instead of an import, which matches how those other files call it and avoids clashes with the imports already in this file. I could instead keep `DialogUtils.show` as the canonical helper and point everyone else at it. But most callers are converging on the other helper, so keeping `DialogUtils` alive here would leave the split in place. For the PIN dialog, I'll call `EditPinDialog.newDialog` directly. The `EditPinDialog.Companion.getClass()` lines stay as they are.

The arguments must not change. Every branch keeps the manager it uses today. Case 27 stays on the parent manager and everything else stays on the child manager. The fixed kitchen tags keep their exact text, and the others keep passing the dialog's own field. The PIN mode numbers 2 and 3 keep their mapping to `hasPin`. I still need to check that the new helper behaves like `DialogUtils.show`, especially around a state-saved fragment manager or an existing fragment with the same tag. If it doesn't, some branches could silently stop showing their dialog or show it twice.

Once the calls are swapped, the `app.ui.DialogUtils` and `helpers.MetaStateHelper` imports become unused here, and I'll drop them. I'll first confirm nothing else in this file refers to them. Whether `DialogUtils` and `MetaStateHelper.newDialog` can be deleted elsewhere depends on other callers, which still needs a look. The other files listed are being switched in the same pass, and any remaining `l.e0` users should follow.

A test should check, for each dispatcher code that opens a dialog, that the dialog is added to the expected manager under the expected tag. That covers the fixed kitchen tags, the parent manager for case 27, and the default branch used for code 29 and anything unlisted. The test should also check that the PIN dialog is created in mode 2 when `hasPin` is true and mode 3 when it is false, and that its `pinListener` is still attached before it is shown.